The certification-record list plugin is hard to read. Its table setup passes empty arrays as extra arguments to every column declaration, and its date variables have names like `date`, `finalMaxDateTime` and `finalMaxDateTime1` that hide what they hold. The sibling talent-file plugins (committee, tenure, inventory, update) are getting the same cleanup, so this file should match them. The goal is code that says what it means: plain column declarations, and names that make clear which value is the current time and which is the maximum-date cutoff. What users see must not change.

Right now the plugin builds its entry table with `new TableValueSetter(new String[0])` and calls `addField` six times, each with a trailing `new Object[0]`. It takes one timestamp, `date`, to decide whether each record counts toward `successCount`. A record counts when `endresult` equals `PASS`, or when its effect date is on or before now and its expire date is null or not yet passed. It parses `MAX_DATE` into `finalMaxDateTime` and logs a `ParseException` if parsing fails. Because the `IntStream` lambda needs an effectively final value, it copies that result into `finalMaxDateTime1`, and the lambda uses that copy to choose between the "长期" text and a `yyyy-MM-dd` formatted disable date.

None of this is wrong, only noisy. The empty arrays probably fill varargs parameters. Leaving them out passes an empty array anyway, so the calls mean the same thing, and the tenure plugin already calls `addField` with just the field name. The names are the bigger issue. `date` does not say that it is "now". `finalMaxDateTime1` next to `finalMaxDateTime` makes a reader wonder whether the two differ.

I'll use `now` for the timestamp, `maxDate` for the value assigned inside the try block, and `finalMaxDate` for the effectively final copy. I could drop the copy by initialising a final variable some other way, for example with a helper that returns the parsed date or null. That would change the structure for little gain, so I'll keep the two-variable pattern and only make the names honest. The existing comments about the shared "now" and the effectively final copy still fit after the rename. I'm leaving the parse and error-handling path as it is. Column order also stays the same, because `addRow` depends on it.

The same cleanup is being applied to the committee plugin, where the counter becomes `inOfficeCount`, and to the tenure, inventory and update plugins, so the related files stay consistent. A test should confirm that behaviour is unchanged. Give it a record with `endresult` equal to `PASS` but no dates, one that is currently effective with a null expire date, one that has already expired, and one that is not yet effective, and check the success count. Also check that a disable date after `MAX_DATE` still shows "长期", that an earlier one shows as `yyyy-MM-dd`, and that the six columns fill in the same order.